The editor's "done" dispatcher no longer builds against the editor fragment, view model and player now that they expose Kotlin properties. It still calls getter/setter pairs, static helpers and types that have moved or been renamed. Worse, two of its branches look like they work but do nothing: resuming from a saved session (kind 0) and restoring playback after blur regions change (kind 21) create their background job and never run it. I want the dispatcher to compile against the current editor API and every kind to actually do what its comment says, with no change in behaviour otherwise.

DoneCallback switches on an integer kind and calls back into MainFragment. Today it does this through accessor calls like getMainActivity(), getPlayer(), setZoomIndex() and getThumbnailsView(). MainFragment is now a Kotlin BaseFragment with plain properties: mainActivity, player, binding, zoomIndex, pendingSave, thumbnailsView and so on. EditorViewModel's companion is also read directly, as videoTrims, markerPos and audioBelongsToVideo. So the first job is mechanical. Every getter and setter pair becomes property access or assignment, and the Companion qualifiers go. Where a Kotlin setter exists as an assignment I use it: player.soundTrack, soundTrack.scrollOffset, thumbnailsView.autoScrolling. Calls that are real methods stay calls, such as setStickyToolbar, setEditMode, setSelectedElement and getTotalLength().

The more important problem hides in two lambdas. In kind 0, launchWhenStarted { ResumeIntentJob(fragment) } only constructs the job object, and the same goes for scope.launch { RestorePlaybackJob(fragment) } in kind 21. Neither body is ever invoked. So resuming a session file silently does nothing after the flag is cleared, and playback is never restored after the blur marks update. I add .invoke() in both places so the job runs inside the coroutine. I keep the existing scopes, launchWhenStarted for the session and launch for the restore, so the lifecycle behaviour stays as it is. Only the missing call changes.

Several references point at things that no longer fit. Kind 6 now needs FragmentActionHandler(fragment, 4) in place of IntegerCallback, with the same argument. Kind 8 casts the selection to BlurRegion instead of TextPath. That cast still throws if the selection is something else, which the comment already promises, and it now reads maxValue and minValue as properties. Kind 9 writes the stored "cvt" preference, default "Video", into AppConfig.mediaType. Kind 20 calls scrollByDelta on musicTrack as a member now, not through a static helper. Kind 21 calls refreshThumbnails. Kind 3 can drop its explicit ConstraintLayout cast, probably because binding.root is already typed that way. I still need to confirm that before relying on it, because removeView needs a ViewGroup. The unused bg read in the else branch goes away.

For the sort in kind 21, FilterOrder.SIZE is gone. The global paths should be ordered by start time before updateManualBlurMarks walks them, so I use SortComparator(1) and update the comment. It is probably the start-time mode, but I need to check that mode 1 really means start time. A wrong order here would misplace the marks without any error.

Edge cases. binding!! throws if kind 3 fires after the view is destroyed, same as the old getter. Kinds 11 and 13 keep their clamping to 0 and to getTotalLength(). Kind 15 still clears cuts, so a repeat call only updates the toolbar. Kind 17 still skips a null selection. Kinds 22 and 23 still copy player.released into resumeAfterSeek. The old comment in kind 8 still mentions TextPath, so I should look at whether it now misleads.

Tests should pin down the fixed jobs first. Kind 0 with the session flag set must clear the flag and run the resume job. Kind 21 must run the restore job, and it must leave globalPaths sorted by start time. Beyond that, the frame-step clamps in kinds 11 and 13, the cuts reset in kind 15, and the current-project check in kind 6 are worth covering to show the rewrite kept behaviour.